The class-room service reads the live-class address through a `realUrl` property on the class-time and device models. That property access no longer fits how those models expose the address. The service needs to keep getting the same resolved URL so that the broadcast and the WebSocket device lookup still work.

Right now `ClassRoomService` reads `ct.realUrl` when it starts a class and broadcasts through `DateduBroadcastManager.sendClassRoomBoardCast`. It also reads `md?.realUrl` during device selection, where it takes the first model whose address starts with "ws". The model side is changing so that the resolved address is computed by a `getRealUrl()` method instead of being held as a property. From Kotlin, the property syntax probably no longer resolves, for example if the method is not a plain JavaBean getter any more or the model now lives in Kotlin as a function. So both call sites have to call the method directly.

The null handling stays as it is. `md?.getRealUrl()` still gives null when there is no model, and the existing checks on `md != null`, `url != null` and the "ws" prefix still guard the lookup. Other callers of `realUrl` across the project probably need the same update, and that still needs checking. A test should confirm that the broadcast carries the same URL as before and that the ws/wss selection still picks the first matching model.